The Utils helpers carry leftover clutter that makes them harder to read than they should be. addCoins does its balance arithmetic with manual boxing and a pointless temporary, prefix() keeps a throwaway local, and the item-giving code wraps a single stack in an array and makes a held-slot call whose result nothing uses. Behaviour must stay exactly the same.

In addCoins the stored balance goes through Integer.valueOf, amount is copied into a redundant added variable, and the two are summed with intValue() calls. Autoboxing already handles all of that. I can read getInt into current and add amount directly, then store the total under the player name's .coins key as before. One edge case matters: amount is an Integer, so a null still fails on unboxing, just as it does now, and the sum still overflows the same way. prefix() can return the translated string directly.

In the item-giving method, addItem takes varargs, so passing is directly is the same call. The trailing p.getInventory().getHeldItemSlot() discards its result and has no side effect I rely on. The setHeldItemSlot(8) call and its comment stay as they are. The same cleanup of String.valueOf on names and of split config keys is probably wanted elsewhere. A test should check that coins add onto an existing or missing balance and that the item still lands in the first free slot.